The settings screens call Material 3 buttons through an opaque helper, `x0_2` in package `H`, instead of through the library's own entry points. This includes the "choose background" button in the appearance section. This makes the code hard to read and maintain. I want these buttons to call the standard Material 3 composables directly, with the same behaviour and appearance.

In the appearance settings item, the background-chooser button goes through `x0_2.Button`. It passes the remembered onClick, a padded full-width modifier, `SettingsScreensKt.chooseBackgroundButtonContent`, and the flags 805306416 and 508. `x0_2` has an unclear name and says nothing about what it wraps. The same helper also shows up for `TextButton`, `IconButton` and `HorizontalDivider` across the package. I'll switch this call to `androidx.compose.material3.ButtonKt.Button`, drop the `H.x0_2` import and add the `ButtonKt` import. The sibling files move the same way to `ButtonKt`, `IconButtonKt` and `DividerKt`.

I'm not adding a new local wrapper with a clearer name, because that would keep the indirection. Calling the library directly makes each call site self-explanatory. The risk is in the argument lists. I keep every argument exactly as it is, including the null defaults, the 805306416 changed flags and the 508 default mask, so this only works if `ButtonKt.Button` has the same parameter order as the helper. That still needs a check against the material3 version in use. A test, or a manual check, should confirm that the button still renders full width, stays enabled and launches the picker on click.